On the floating keyboard, a long-press on a key near the edge, such as "p", picks the wrong choice when the finger slides. The bubble shows its choices pulled in from the card's edge, but the choice that gets typed does not match the one under the finger. Sliding should type the choice shown under the finger, just as it does on the docked keyboard.

Today longPressIndexAt works out where the bubble starts by calling longPressBubbleLeft with originPinnedX, a window coordinate, and keyboardWidthPx. That treats the keyboard as if it begins at x = 0 in the window. On the docked keyboard that holds. The floating card, though, sits away from the window's left edge, so the clamp that pulls the bubble back inside the card works against the wrong range. The column hit-test then disagrees with where the bubble is drawn. I will have the QWERTY page record its window bounds in KeyTapLogger.keyboardBounds, reset them to Rect.Zero when the page is disposed, and shift into and out of keyboard-local x around the longPressBubbleLeft call. When no bounds are recorded, meaning the width is 0, I fall back to a left of 0, which keeps the current behaviour.

The test switches to floating mode and long-presses "p", which has three choices, so the bubble is clamped to the card's right edge. The last choice, "$", opens under the finger. Sliding one key width to the left and lifting should type "#", the middle choice.